In a direct call, the two parties cannot send each other chat phrases the way they can in a random call. Direct calls should support chat over the data channel in both directions, with the partner seeing the phrase in their own language. A test should cover this.

Today DirectCallActivity passes null for the data channel parameters when it builds the PeerConnectionClient, so a direct call has no data channel. There is also no chat button wired up, so the chatting list from a random call is never offered. I will give the connection the same chat DataChannelParameters a random call uses. I will reuse the list backed by MatchingChatListAdapter and the matchingChatList array rather than build a new picker. Tapping an item hides the container and sends the phrase with sendChat. It sends the local string along with the string from the partner's language resources, or an empty string if languageCode is null. If the client is missing or the CHAT level is unavailable, it calls dataChannelNotAvailable. A getChatId result of -1 sends nothing.

The existing test in DirectCallJobsTest should pin down both directions. First, Bob's SignalPeer sends "Hi Ann", and the screen should show it in call_recv_chat_up. Then Ann taps btn_chat and picks item 1, and Bob's received data should include a message whose msg equals LN_CALL_MSG1. Both checks go after ICE connects and before the mute and disconnect steps.